The analytics calls in StandardRouteActivity, and in the other activities that use the app tracker, go through cryptic single-letter types and methods such as i, a(...), f.a_2 and d. Nobody reading them can tell that a screen view is being recorded, that exception reporting is being turned on, or what is installed as the default crash handler. These calls should use the analytics library's readable public API instead, so the code is maintainable and consistent across activities. The analytics behaviour itself should stay the same.

Right now StandardRouteActivity keeps a tracker field typed as com.google.android.gms.a.i, which it gets from VMMapApplication.getTracker with APP_TRACKER. It calls a(String) with "GDR_StandardRouteActivity", then a(...) with something built by f.a_2, then a(true). Further down it installs com.google.android.gms.a.d as the default uncaught-exception handler. It does this only when the current default isn't already one, and it passes the previous default along. From the call pattern these are almost certainly setScreenName, sending a screen-view hit, and enableExceptionReporting, with d being ExceptionReporter. But the names say none of that.

I'll switch the field to com.google.android.gms.analytics.Tracker. The three calls become setScreenName, send with a HitBuilders.ScreenViewBuilder().build(), and enableExceptionReporting(true). The instanceof guard and the construction both use ExceptionReporter with the same three arguments. This file uses fully qualified names inline, so I'll keep that style instead of adding imports. The order and arguments stay exactly as they are. The once-per-process guard matters: if the instanceof check named a different type than the one constructed, every recreation of the activity would nest another handler.

The same rewrite has to go into BusinessSavedCouponsActivity, BusinessManagementActivity, LocationActivity and probably other activities. Event hits built with f.b_2 become HitBuilders.EventBuilder with setCategory, setAction and setLabel. getTracker in VMMapApplication probably needs to return Tracker, and I still need to check that. A test should check three things: creating the activity sets the screen name and sends one screen view, exception reporting gets enabled, and creating it twice leaves exactly one ExceptionReporter wrapping the earlier default handler.